PurchaseUtils can split a price string into parts only for Google's SkuDetails. Offer and price code that now works from Billy's SKU details has no equivalent, so it cannot reuse that helper. Billy's SKU details need to be formatted the same way, so both paths show prices consistently.

PurchaseUtils has a formatPrice that takes the billing client's SkuDetails and turns its price into a list of strings. getPriceInFloatFormat then reads the first element, swaps a comma for a dot, and parses it as a Float. Other code is moving to Billy's BillySkuDetails, which carries its own price string such as "9,99 €". Nothing here accepts that type, so callers would have to convert or duplicate the logic.

I'm adding an overload of formatPrice for BillySkuDetails. It splits price on runs of whitespace and returns the parts only when there are more than one, otherwise null. That way a price with no amount/currency separation yields null, as the float helper expects. I keep the existing SkuDetails version rather than replacing it, since callers of the older path probably still need it. A test should check that "9,99 €" gives ["9,99", "€"] and parses to 9.99f, and that a price with no whitespace gives null.